The Realm proxy classes for our models, including FinalExpenseLifeUnderwritingCategory, Product, BasicPortal and CompanyBase, use single-letter names throughout: the column-info class is a_2, the fields are a, b and c, and most static methods are overloads of a or b. This makes the code very hard to read and review, and the existing comments have to explain what "b()" or "c" means. Members that Realm callers use should carry the names those callers expect, and the rest should have descriptive names. Stored data, the schema and runtime behaviour must not change.

Today FinalExpenseLifeUnderwritingCategoryRealmProxy keeps its column indices in a nested class a_2, holds the schema in a static field a built by a private static b(), and keeps per-instance state in fields b (the column info) and c (the ProxyState). The static API is mostly overloads of one name. a() returns the schema, a(OsSchemaInfo) builds column info, a(object, int, int, Map) makes a detached copy, a(Realm, object, boolean, Map) copies or updates, a(Realm, object, object, Map) overwrites an existing row, and b(Realm, object, boolean, Map) inserts a new one. Only the parameter lists tell these apart, so a reader has to match argument types to know which path runs. The comments already explain that b() registers the fields and that c holds the proxy state, which shows how little the names say.

I will give each member the name that describes its job: FinalExpenseLifeUnderwritingCategoryColumnInfo, expectedObjectSchemaInfo, createExpectedObjectSchemaInfo, columnInfo, proxyState, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate, copy and update. The public static entry points are probably called from a module mediator or similar code, so their new names should match what those callers expect. I need to check every call site before I rename them. Inside copyOrUpdate, the final branch then calls update when canUpdate is true and copy otherwise. That logic stays the same, and the branch now reads plainly.

I will leave the three column-index fields inside the column-info class, a, b and c, as they are. They are used in the constructor, in copy, in every getter, and in the category and condition setters. Renaming them is a separate job that needs the field-to-column mapping from the constructor. For this pass, qualifying them as columnInfo.a and so on already makes them readable. A few comments still mention c.f(), h or b in their old sense. I will fix the ones that name renamed members, such as the super(3) note, and look again at the others later. The same applies to the other proxies: Product, BasicPortal and CompanyBase get the same treatment. CompanyBase's RealmList field d can stay for now.

There is one edge case in the rename itself. Today the static field a and the static method a() share a name, and so do the instance field b and the static method b(). Java allows this, but it means a careless find-and-replace could hit the wrong symbol. I will rename by symbol, not by text. This matters most in equals, where the other proxy's state is read through aFinalExpenseLifeUnderwritingCategory.c and must become .proxyState. It also matters in the copyOrUpdate cast that reads the primary-key column from the schema's column info.

Behaviour must not move. realmSet$key still returns early while the object is under construction. After construction it still checks validity and throws "Primary key field 'key' cannot be changed after object was created." The category and condition setters still write only when defaults are accepted during construction, and they still use setNull for nulls. hashCode and equals still combine realm path, table name and row index. The schema builder still registers the same three properties with the same flags, and the column info still calls super(3).

A test should pin down that nothing but the names changed. Specifically, it should show that copyOrUpdate with update true updates an existing row and with false inserts one, and that createDetachedCopy returns null past maxDepth. It should also confirm that setting key on a managed object still throws that message, and that equal proxies still hash equally. Building the project checks that all the renamed call sites in the other proxies and their callers line up.